In WorkbookTest, the usage-screen test clicks "Day 8 표준어" straight after opening layout_usage. That item sits under the second week's tab of the content screen, so it is probably not on the page shown first. The test needs to reach that entry reliably, so the login-prompt and certificate checks actually run.

Right now the test starts the app, records how many requests the server has received, and clicks R.id.layout_usage. It then immediately calls clickText for "Day 8 표준어", expects the content_login_msg alert, and waits for a CertificateFragment dialog. The content screen is split into weekly tabs in tab_layout_content, and Day 8 probably belongs to the second week. If the first tab is selected by default, the text lookup most likely can't find the item, or finds an item that isn't visible. Either way the test breaks before it reaches the assertions that matter.

I'll wait until the TabLayout exists and reports a tabCount of 2. Waiting for the count, not just for the view, rules out clicking before the tabs are filled in. Then I'll click the view of tab index 1, not call selectTab. A click exercises the real user path, the same one the rest of the test uses, and stays consistent with the click helper. The expectation of exactly two tabs also pins down the weekly split, so if the tab structure changes the test fails visibly instead of drifting. Importing TabLayout is the only other adjustment in this file. After that, the existing assertions for the login message and the certificate dialog stay as they are.